The "Just for you" discover list on the home contest screen misbehaves. Every reload stacks another image preloader and another drag listener on the list. Newly loaded blog and category rows are reported to the list as a move instead of an insertion, so they show up wrong or not at all. The loading bar can stay visible after the challenge response arrives. A JSON parse failure leaves the list stale. The list adapter can be wired before the main-thread setup has run. The saved daily inspiration list is never restored. All of this should behave correctly across repeated loads.

Each call to addListnerForPreload builds a new RecyclerViewPreloader and adds it to justForYouDiscoverGallery. Nothing removes the earlier one, and the comment there admits that repeated calls stack preloaders. The drag-handling OnScrollListener is an anonymous instance added the same way, so every setup pass adds one more copy. After a few reloads, each scroll runs several preloaders and several copies of the drag logic. I'll keep a reference to the current preloader and to the current drag listener in fields. Before adding a new one, I remove the previous instance if there is one. The null check covers the first call. I prefer this to a "registered once" boolean because the preloader holds mJustForYouDiscoverAdapter, and that may change between calls. Replacing the listener keeps it tied to the current adapter.

The blog and category responses capture positionStart before appending rows and positionSectionSetted after. They then call notifyItemMoved(positionStart, positionSectionSetted). That tells RecyclerView one item moved, when in fact a block of rows was appended. The list's idea of its item count then disagrees with the adapter's, which can leave rows missing or cause an inconsistency crash. The correct call is notifyItemRangeInserted(positionStart, positionSectionSetted - positionStart). If a response adds nothing, the count is zero, which RecyclerView accepts as a no-op. The comments already say the two indices bracket the new rows, so the fix follows them.

There is an ordering problem as well. setupMainThread is posted to the main thread through AsyncJob.doOnMainThread, but setupListenerAdapter is called straight away on the worker thread. It can therefore run before setupMainThread, and off the UI thread, while it touches views. Posting setupListenerAdapter as a second main-thread job after the first one should keep it behind setupMainThread, assuming AsyncJob posts in order to the main looper. That is probably true, but I should check how AsyncJob posts. I'll update the comment to match.

In the challenge request, onResponse clears isLoadingMoreItems but never hides the loading bar, so the spinner can linger. Calling showLoadingViewBar(false) there, next to the flag reset, fixes that. I should confirm the method is safe to call when the bar is already hidden. In the JSONException branch, the parse fails after partial work, so I'll call notifyDataSetChanged on the adapter, guarded for null. That way whatever data exists is at least redrawn.

The daily inspiration reload reads sharedPrefs with this class's DISCOVER_JUST_FOR_YOU_LOCAL_DAILY_STORE_KEY. The list is probably saved under DiscoverFragment's constant of the same name, which likely holds a different value. If so, the lookup always misses and the adapter gets an empty list. Reading DiscoverFragment.DISCOVER_JUST_FOR_YOU_LOCAL_DAILY_STORE_KEY fixes the restore. I still need to confirm that constant is accessible from here, and whether this class's own constant has any other users, or becomes dead.

Tests should cover several points. Calling addListnerForPreload, or the drag setup, twice should leave exactly one listener of each kind on the RecyclerView. Appending a page of blog or category rows should produce a range insertion of the right size starting at the old item count. The loading bar should be hidden once a challenge response is handled. setupListenerAdapter should run on the main thread after setupMainThread. A daily list saved under DiscoverFragment's key should come back into the adapter.